The project no longer builds. PaymentCoroutine's branches for several kinds refer to an order handler, a way to get a context's job, and an order type that are not defined anywhere. No job ever launches those kinds. It needs to compile again without changing how the kinds that do run behave.

PaymentCoroutine switches on a kind number. Its branch for kind 7 passes an order, a flag, an Android context, UiActions and two MutableStates to a handler on AppFunctions. Its branch for kind 9 asks AppFunctions for the JobHandle of a CoroutineContext. Neither function exists, and neither does the order type, so compilation fails. Kinds 0 and 1 have the same problem elsewhere: they need SessionManager.applyResult and a SessionCallback constructor taking SessionOptions. I add those in their own files.

No job launches these kinds, so I don't want to invent real order handling or recomposition logic that nothing would exercise. Each new body throws UnsupportedOperationException. That way, if a later job ever reaches one of them, it fails loudly instead of quietly doing nothing.

I make OrderInfo an alias of RechargeOrder, since that is probably the order this branch carries. I still need to check that against the branch's use. I mark the functions @JvmStatic like reportError so Java callers can reach them. A test should confirm the build succeeds, the running kinds behave as before, and calling jobOf or handleOrder throws UnsupportedOperationException.